During service discovery, a service whose UUID matches but which lacks the notify or write characteristic still overwrites the client's stored characteristics, sometimes with null. This breaks a working pairing found earlier. Only a complete matching service should replace the stored characteristics and service.

Today, inside the service discovery loop in GattCallback, every service whose UUID matches client.serviceUuid writes its derived notify and write characteristics straight into client.notifyCharacteristic and client.txCharacteristic. Only afterwards does the code check whether both are non-null before setting client.service. So a later matching service that is missing one characteristic can still null out or swap the characteristics. Then client.service points at an earlier service while the stored characteristics come from a different one, or are null. The nearby comment about a later service replacing an earlier one shows that several matches are expected.

The fix is to look both characteristics up into locals. All three fields are assigned together only when both are found. This makes the update atomic per service, and the last complete match still wins. The other option is to stop at the first complete match. That would change which service is picked, so I avoid it. A test should send a complete matching service followed by an incomplete one. It should check that all three fields still refer to the first service. It should also check that two complete services leave the second one selected.